The reminder screen and other screens resolve analytics, error logging, remote config, the user profile holder and a week selector from the dependency container. The app's service registration only provides the stored preferences, the reminder service and the start-up work, so resolving the rest fails when the screen opens. Every service these screens need must be resolvable. Debug builds should only log analytics events. Other builds should also send them to Mixpanel and Firebase. Config values should come from the local store and from Firebase Remote Config.

Right now `registerAppServices` registers the stored preferences, maps `ReminderService` to the `AppPreferences` instance and registers `StartupInitializer`, and that is all. The view model calls `Syringe.get()` for `RemoteConfigProvider`, `TrackerGroup`, `StateHolder` and `ErrorLogger`, and it uses a week selector. None of these have factories, so the container has nothing to build them from. I'll add a factory for each one in this function.

`WeekSelector` takes a source and a mode. Mode 0 casts its source to `AppPreferences`, and any other mode delegates to another `WeekSelector`. I'll wrap a mode-0 selector over `ReminderService` in a mode-1 selector. The mode-0 cast holds only because `ReminderService` resolves to `AppPreferences`, so that registration has to stay as it is. For analytics, I'll read `DebugUtils.isDebuggable` from the resolved `Application` to choose the routers. Debug builds get just the `AppLogger` router. Other builds also get the application-based router and the no-argument router, which are probably the Firebase and Mixpanel sinks. `TrackerGroup` wraps the combined router. I'm assuming `Application` is on the Application's own list, and that still needs a check.

`RemoteConfigProvider` gets two `MixpanelFieldHolder`s. Kind 1 is a lazy `HabitPrefs` and kind 2 is a lazy `FirebaseRemoteConfig.getInstance()`. Because both are lazy, nothing touches Firebase until a value is read. Static Firebase values read as null, so a caller can fall back to the local store. `StateHolder` and `ErrorLogger` take their first argument by inferred `get()`. I need to confirm those infer `Context` and the intended type. Under Robolectric, Firebase needs `FirebaseInitProvider` set up before launch, so the startup-providers rule has to create it. Tests should pin down three things: every one of these types resolves, the router count differs between debug and release, and a static remote value reads as null.